The code that starts the billing client and waits for it to connect keeps local variables that only copy another value: the pending-purchases flag and the maximum wait time. These aliases add noise and make readers wonder whether the copies differ from the originals. Remove them, with no change in connection or waiting behaviour.

Right now the start-up code copies bEnablePendingPurchases into a final local, enablePendingPurchases, and the anonymous kalpckrt.fb.z only reads that local to pick which billing client builder to use. In the wait routine, nTotalAttemptMillis copies nMaxWaitTimeMillis and is read once, to set the first interval as the smaller of it and 500. Nothing writes to either copy afterwards. I can use the originals directly. If bEnablePendingPurchases is an effectively final parameter, Java lets the anonymous class capture it without a copy. If it is a field, the class reads it when a() runs, not when the call starts. The runOnHandler call with true probably runs the block synchronously, so the two moments probably match, but I still need to check that.

The wait loop keeps the same form. The first interval is min(nMaxWaitTimeMillis, 500), so zero or a negative value still skips the loop and returns false, as the comment says. Tests should cover both settings of the pending-purchases flag choosing the right builder, a wait limit that is not a multiple of 500, and a limit of zero or less.